Today, ORB.shutdown(true) does not wait for requests that are already being served. A request that arrives after shutdown begins can still be dispatched to a servant. A call made from inside a request handler that waits for completion can deadlock.

The wanted behaviour follows CORBA semantics. Once shutdown starts, no new requests are served. With wait, shutdown returns only after the requests in progress have replied. Waiting from a request-serving thread is refused with BAD_INV_ORDER.

At present Connection dispatches each request straight into its own serve, either on the thread pool or inline. TransportManager does not know which requests are in flight, so shutdown simply closes the connections while servants may still be running. I want to route dispatch through TransportManager.serve. It will record the current thread in a concurrent set for the duration of the call and skip serving when a volatile stopping flag is set. After stop, the client is told through CloseConnection. stop(wait) sets the flag. With wait, it polls the set with parkNanos until the set is empty. Polling seems simpler here than a lock-and-condition scheme, and a 1 ms park is cheap.

The edge case is a call from a serving thread. It would wait on itself, so I check membership first and throw BAD_INV_ORDER with the new POAImpl.WOULD_DEADLOCK minor code, COMPLETED_NO. ORB.shutdown must call stop before destroying the root POA, and the POA managers need their own call counting. A test should start a slow "sleep" request, call shutdown(true), and assert that the sleep still gets its reply.